The helper in com.alvovan.smspad.app that fills a message template from a user's data is called MessageTemplate2. That name says nothing about what it does and is easily confused with the model class MessageTemplate. It should get a name that states its job, and callers must keep working.

Right now MessageTemplateListFragment builds a message from the chosen MessageTemplate. It copies the type and language code across unchanged and fills the text by calling MessageTemplate2.fillTemplate with the template's message and the user, who may be null. The fragment also imports com.alvovan.smspad.model.MessageTemplate. So one file refers to two names that differ only by a trailing "2", and only one of them is a data model. That is the whole problem. The fill behaviour is fine and I am not changing it.

I am renaming the class to TemplateFiller in the same package, so the name describes what it does. Inside it, only the class declaration changes. This fragment only needs its import and the one fillTemplate call updated. Other callers of MessageTemplate2 probably exist and each still needs checking. A plain compile will catch any I miss. No behaviour changes, so existing fill tests, including the null-user case, should pass with just the class name swapped.